The connection panel has fallen out of step with the rest of the app, which now uses a port-testing dialog for connecting and keeps device details in a device-info panel. Clicking Connect should open that same dialog the menu uses. A disconnect should clear the stale device details and update the top panel's connect label, so the UI never shows data from a device that is gone.

Right now the Connect action checks whether the button text equals the translated "cp.Connect" and, if so, builds a ConnectionHelper; otherwise it calls app.sidebar.disconnect(). The status handler treats any text containing the translated "com.notConnected" as a disconnect. In that case it turns the label red, calls app.mainPanel.footer.reset(), sets the gauge to WarNon, zeroes app.eastPanel.lastIndex and calls app.topPanel.refresh(). Any other text counts as connected: the label turns green and refresh() runs again. The menu bar's connect action is being moved to the port-test dialog, and device fields such as serial number and hardware version now live under app.mainPanel.deviceInfoPanel. So this panel probably points at names that no longer fit, and on disconnect it resets the footer instead of clearing those device fields.

I'll keep the control flow and the text-based connect check exactly as they are. I'll only retarget the three calls: the dialog that gets created, the clearing of device info, and the top-panel update, used on both branches. The nearby comment still says the footer is reset, so it needs a look. A test should pin down three things: Connect opens the same dialog as the menu; a not-connected status empties the device-info fields and sets the gauge to WarNon; both states update the top panel's label.